The reels binding classes look up their child views through a separate holder of reels view ids, not through the reels module's standard generated resource ids. This hand-kept list can fall out of step with the layouts. If a value drifts, the bindings map views to the wrong slots or fail to find them. I want every reels binding, starting with the image reel item binding, to take its view ids from the same resource ids the layouts declare. The ids would then always match what gets inflated, and there would be one source of truth for view ids in the reels module.

The static block of ItemReelsBindingImpl fills sViewsWithIds, a SparseIntArray. It maps twenty view ids with no binding expression to fixed slots 8 through 27 of the bindings array. The comment above it says slots 0 to 7 hold the root and the views that carry expressions. Every key comes from com.app.motory.ksa.reels.ReelsViewIds, for example include_corrupted_video, image_view_item, the like, bookmark and share containers and their icons and labels, and progress_bar at the end.

The trouble is the source of those keys. ReelsViewIds is a separate holder, apart from the reels module's R class, which the layouts actually populate. If any constant in it ever differs from the real resource id, the lookup in mapBindings misses that view or files it under the wrong slot. Nothing at compile time would flag it. Whether the holder's values match R.id today is something I still need to check. Either way, keying the table on the generated ids removes the question, because the layouts and the bindings then read from one place.

I am switching every key to com.app.motory.ksa.reels.R.id with the same field name, rather than renaming or regenerating the holder. The sibling reels bindings move the same way: ReelsItemBindingImpl, CorruptedVideoBinding and SwipeToShowTopBinding all drop ReelsViewIds for R. In those files LayoutIds stays imported, so layout references are a separate concern I leave alone here. This file uses fully qualified names, so no import changes. The newspage bindings are handled differently: their ViewIds holder becomes NewsPageIds rather than R. I should not fold that into the reels work.

For edge cases, the slot numbers must stay exactly as they are, 8 through 27 in the same order. The field declarations and the constructor probably index into the bindings array by those positions. Each of the twenty names must exist under R.id in the reels package, or the build breaks. That failure is loud and easy to fix, which beats a silent mismatch. SparseIntArray keys must also be distinct. If two names happened to resolve to the same resource id, one slot would be overwritten. That is unlikely with aapt-assigned ids, but progress_bar and title are common enough names that I want to confirm they come from the reels layouts. They should not be merged in from a library.

Beyond the files already in hand, I need to search the module for any remaining uses of ReelsViewIds. That would tell me whether the holder can be removed entirely or is still read somewhere, such as in fragments or adapters that call findViewById directly. I should also check that the video reel item table stays consistent, with its slots 8 to 29 and its extra video_view, image_view_play and image_view_pause entries, since the two item layouts share most ids.

A useful test inflates the image reel item layout through this binding and asserts that every field backed by slots 8 to 27 is non-null. It should also assert that each field's getId() equals the matching R.id value. A similar check for CorruptedVideoBinding and SwipeToShowTopBinding would confirm that their bind methods do not fail with a missing-id exception.